Many screens build message dialogs with setting names and fluent calls that the message dialog builder does not accept. They use names like layoutId, positiveListener, negativeListener and dismissOnTouchOutside, and chains like setTitle(...).setText(...).setOkListener(...), including OK/Ok spelling variants. Today those call sites do not compile. The builder should accept all of these forms from Kotlin and Java, each mapping onto the one existing setting, so callers work unchanged and the dialog behaves exactly as if the canonical setting had been used.

The Builder inside MessageDialogFragment holds plain mutable settings: layoutRes, inputMode, okListener, cancelListener, cancelOnTouchOutside, positiveText, negativeText, the colours, title, message, cancelable and tag. build() hands this same Builder to the fragment, so later changes still reach the dialog. Callers across the project use other vocabularies for these settings: alternative property names and chained setters. Rather than rewrite every call site, I want the builder to speak all of those dialects while keeping a single source of truth for each value.

For the alternative property names I delegate to the existing property through a property reference (var layoutId by this::layoutRes, and the same for the listeners and the touch-outside flag). Reads and writes then land in the same field, with no second copy to drift out of sync. The chained setters are one-line apply blocks that return the builder, and the spelling variants (setOKText, setOKListener, setOKColor, setMessageTitleColor) forward to a single implementation. Some fluent names collide with the JVM setters that Kotlin generates for existing properties: setTag, setTitle, setCancelable, setOkListener and setCancelListener. For those I give the function a different @JvmName so the class compiles. Java callers then see them under the with* names, which I should check against the Java call sites.

Callers also set showNegativeButton (through setShowCancelButton) and autoDismiss. Today the cancel button appears whenever negativeText is set, and the ok listener dismisses the dialog itself. So I add both as stored settings with a comment that states this. If any caller relies on hiding the cancel button through that flag, that still needs a look. Tests should pin down three things: each alias writes the same field as its canonical setting, each fluent setter returns the same builder instance, and the built fragment reflects values set through any of the names.